Pressing Back while the tag text field has focus should close the text tool: the input panel should be hidden and the tool area emptied. Right now, in this path, the key handler can dereference a tag sticker that was never created.

The key listener onTagKey handles KEYCODE_BACK on the tag field. It calls tagSticker.release(), then hideTagInput(), then clearTagSticker(true), and consumes the event. When the text tool is opened with showTagInput(false), probably no tag sticker exists yet, so tagSticker is null and release() throws before the panel can close. I could make sure a sticker is always created when the input opens. That is more invasive, and it could leave a blank sticker on the canvas. Guarding the release with a null check is smaller, and the other two calls still run.

Both ACTION_DOWN and ACTION_UP reach the handler, since it never checks the action. Those two calls, and clearTagSticker with a null sticker, still need a look to confirm they run cleanly twice. The test opens the activity, calls showTagInput(false), and dispatches a Back down and up to edit_tag_text. It then asserts that root_tag_text is GONE and that vw_tool has no children.